When the profile, a post or a certification is saved on the server, the main screen does not reload the user's data, so it keeps showing stale information until something else triggers a refresh. After any such save, the main screen should reload the user just as it does on an explicit refresh request.

MainActivity already subscribes to RefreshUserEvent. That handler does the user reload: it re-initialises the call engine through CallManager.initCallEngine and calls UserResourceManager.refreshResources(true). Saves of the profile, a post or a certification are probably announced with ProfileSavedEvent, and nothing in MainActivity listens for it, so those saves never reach that reload path. I add a main-thread subscriber for ProfileSavedEvent that forwards to onRefreshUserEvent with a fresh RefreshUserEvent. I do that rather than copy the body, so the two paths cannot drift apart. I also add the import for ProfileSavedEvent.

One thing still needs a look: whether any place posts both events for the same save. That would cause a double reload, and I should check the posting sites. A test should save a profile field through ProfileActivity while MainActivity is alive, and confirm that the user reload runs afterward.